The activity binder that handles the bio dialog, the post numbers dialog, the gallery picker result and the story list updates does not build. It calls AndroidX, Glide and Gson through names those libraries do not have, and it reads view bindings, activity fields and model fields that are not what the activities and models actually declare. As a result, the Google profile, Facebook post, CalvoRix chat and Instagram story screens cannot be compiled or run. The binder should build against the real libraries and classes, and each callback should keep its current behaviour.

This binder wraps an activity as `target` and casts it to whichever activity each callback expects. `onBioChanged` writes the bio to a text view and to `profile.bio`. The numbers callback formats comment and share labels, using a singular label only when the count is exactly 1, and stores them on the post. The activity-result callback loads a picked image and, when `sendingImage` is set, records a chat message. The observer callback rebuilds the story list with a "Your story" entry first. None of this compiles. The interfaces are `androidx.activity.result.b_2` and `androidx.lifecycle.s_2`, the overrides are `c` and `e`, and the result is read through `a_2.k` and `a_2.l`. Glide goes through `b_2.f(...).m(...).t(...)` and Gson through `z9.h_2().f(...)`. It is unclear what these names refer to. They are not the public APIs, and the constructor takes an `f.k_2`.

The fix is to use the real types. The class implements `ActivityResultCallback` and `Observer`. It overrides `onActivityResult` and `onChanged`, reads `getResultCode()` and `getData()`, and loads images with `Glide.with(...).load(...).into(...)`. It serializes with `new Gson().toJson(...)` and scrolls with `scrollToPosition`. The constructor takes an `AppCompatActivity`. The sibling handlers `MediaPickResultHandler`, `ImagePickResultHandler` and `ResultCallbackHandler` get the same treatment, so all the callback classes stay consistent. I could write thin local adapter interfaces with the odd names instead, but the activities register these objects with AndroidX result launchers and LiveData. Only the real interfaces fit there.

The field names also need to match what the classes declare. `binding.bioText` becomes `binding.description`. The post counters are `noOfCommentsTv` and `noOfSharesTv`, and the reply count goes to `fbTimeAgoTv`. On the post model the labels are `commentLabel`, `summary` and `secondarySummary`, not `commentsLabel`, `sharesLabel` and `replyCount`. In CalvoRixActivity the picked image goes into `galleyInstaBtn`. The chat id field is `contactId`, messages go to `chatViewModel`, the JSON is saved through `profileHolder`, and the list is `binding.recycler` with `messageAdapter.getItemCount()`. In InstagramActivity the image is `userImage`, the context is `context` and the list is `recyclerStories`. The model imports move to `fb.ChatMessage` and `kb.InstaStory`, and the retry listener moves to `callbacks.StoryRetryListener`. I still need to check each of these against its declaring class, because names like `summary` and `fbTimeAgoTv` are not obvious homes for share and reply data.

Behaviour must not drift. The comparison against `Activity.RESULT_OK`, the null check on the intent, the `fromSender` choice between "Sent" and "Sent a photo", and the message-type argument of 1 all stay as they are. So do the exact-1 singular rule and the two "Invalid no of ..." toasts. The story list still puts the user's entry first, then `addAll` of the observed list, and hands the adapter a fresh `ActivityBinder` around the same activity.

Beyond the sibling handlers, every place that constructs these binders or registers them with a launcher or observer needs a look. Those call sites probably pass activities that now have to be typed as `AppCompatActivity`. Any code that calls `c` or `e` directly would also break after the rename.

Testing starts with the module compiling. Beyond that, a test should cover a comment count of 1 versus 2 and confirm the label text lands both in `noOfCommentsTv` and in `commentLabel`. It should confirm a cancelled result changes nothing, and that a RESULT_OK with null data is ignored. With `sendingImage` false, only the image should load. With it true, a message should be added, saved under `contactId`, and the list scrolled to the last item. Finally, observing a story list of n items should give n+1 entries, with "Your story" at index 0.